LorneRelOrderDetail rebuilds its product list from a Parcel by calling LorneRelProductOrderDetail.CREATOR, which probably no longer resolves now that the product type gets its creator another way. Order details must still compile and unparcel every product exactly as it was written.

Today the code that unparcels LorneRelOrderDetail reads saleDate, orderAmountInCurrency and a size, then loops size times and calls LorneRelProductOrderDetail.CREATOR.createFromParcel for each product. My guess is that LorneRelProductOrderDetail has moved to a generated Parcelable, most likely through parcelize. A generated CREATOR is not visible to Kotlin source, so that explicit reference breaks. I won't add a hand-written companion back just to keep the old call. Asking parcelize for the creator through parcelableCreator<LorneRelProductOrderDetail>() works whichever way the class supplies its creator. That means one import plus the one call site. The same swap happens at other sites for the types that changed, while types such as StampProductHighlight keep their CREATOR call.

The loop, the presized ArrayList and the count handling stay as they are. Only where each entry's creator comes from changes. The comment still holds: the creator must read exactly what the product's writeToParcel wrote, so that is the property to check. A test should round-trip a LorneRelOrderDetail with several products and with an empty list, and assert that the result equals the original.